MessageTest carries dead weight: the imports dialogWith and assertNull are unused, and the chat-partner report test keeps the return of freshUser() only to assert that it is not null, which checks nothing useful. Worse, the test that reads back the consultant's copies of the messages I sent is brittle. It requires exactly five history entries, with my type 3 message first and my type 1 message immediately after it. Any other entry in that conversation's history breaks it. I want the suite clean of warnings and this check to hold no matter what else the history holds.

The consultant-copies test logs in as user1001 and asks getC2CHistoryMessageList for myIm's conversation with a count of 5. It waits until exactly five messages arrive. It then joins each message's sender and cloud custom data and asserts the string starts with my type 3 entry followed directly by my type 1 entry. That couples the test to the full contents and order of the conversation. The stub backend is one per test JVM, so history from other tests, or other messages this flow sends, can probably sit between or around those two. When that happens, the type 1 entry can end up outside the first five, or the second slot holds something else.

I will ask for up to 100 messages so the window is wide enough. I will wait until at least five have arrived rather than exactly five, since with a larger count the total depends on what the history contains. The assertion then keeps the part that really matters: the newest entry is my type 3 message. For type 1, I only require that my type 1 entry appears somewhere in what came back. I considered keeping the strict pair and clearing the stub's history instead. That would reach into shared backend state from a single test, and the strict ordering is not what this test is about.

Edge cases: if fewer than five messages ever arrive, waitUntil still times out with its label. The assertion message stays the joined string, so a failure shows what was actually received.

The rest is cleanup. I will drop the unused dialogWith and assertNull imports. In reportAChatPartnerAndAnOrdinaryPartnersProfile, freshUser() is still needed for its side effect of creating a user, but its return value and the `me != null` assert go away. Related test housekeeping elsewhere is handled in other files. The test should fix two things: the newest copy is my type 3 message, and my type 1 message appears among the consultant's copies.